Building help-file paths and the project frame title is hard to read. Each one chains a StringBuffer by hand just to join a few fixed pieces. I want plain string joining here and in the other places that use this idiom, with the text produced staying exactly the same.

Today the help lookup builds "helpfiles" + sep + the page name for a key by hand: it makes a new StringBuffer, casts helpPages.get(key) to String, appends it and calls toString(). The NoHelp.html fallback and the "Visual Karel Universe Editing Project: " title built from projectOpen.name() use the same chain. I plan to swap these for the + operator, which gives the same strings and is what people expect to read. I'm not adding a helper method, because each join is a single expression and a helper would hide it.

There are edge cases to check. If helpPages.get(key) returns null, the old append wrote "null" into the string, and concatenation does the same, so result is still non-null for any non-null key. Dropping the cast means a value that is not a String would now become text instead of throwing, though the map probably holds only strings. I'll tidy the same pattern in the AST toString methods and the visitors. A test should check that the help path for a known key and the NoHelp.html path come out exactly as before.